In the transport hub test, the step that switches the selected airport to Ciampino can spin forever. It keeps tapping the airport chooser until the label reads "CIA", with no limit. If the label never changes, the test hangs instead of failing. The step should give up after the usual wait and fail clearly.

Today the test first waits until "Follow" shows, so that Fiumicino's list has loaded. Then a bare while loop calls TestApp.tap on rlChooseAirport until txt_select_airpot reads "CIA". That loop has no bound. If the chooser stops cycling, or the label settles on another code, the test stalls the whole suite and never reports anything. Every other wait in this file already goes through host.waitFor with TestApp.WAIT, so the fix is to move the tap-and-check into that same helper. Each poll taps only while the label isn't "CIA" and then returns whether it is. The result is wrapped in assertTrue, so a timeout fails the test.

One detail needs care. The check after the tap must read the label again rather than reuse the earlier value. Otherwise a tap that lands on "CIA" would only be seen on the next poll. That is harmless, but this is clearer. I am probably relying on waitFor settling the main looper between polls so that each tap takes effect before the next check. That still needs a look. The following waits for the flights list stay as they are.